The invitation model still calls the translation singleton and the CouchTyper helpers by names that the rest of the codebase no longer uses. Bring InvitationResponse in line with those names so it compiles again. The invitation's name should resolve exactly as it does today.

Right now getName in InvitationResponse handles two shapes of the raw name field. For a plain String it returns CouchTyper.toStringValue(name). For a Map it fetches the TranslationManager singleton and calls translate on CouchTyper.toMap(name) with false. Anything else gives an empty string. The translation class is now TranslationHelper, still with getInstance and translate(map, boolean). The CouchTyper helpers are now asString and asMapOrEmpty. So this file has to update its import and the three call sites. I am keeping the method's logic and the false flag unchanged rather than restructuring it, since the goal is only to follow the rename.

The name asMapOrEmpty suggests it returns an empty map instead of null. That probably matters only outside this branch, because the instanceof Map check already guards it here. Other callers of TranslationManager, toStringValue and toMap elsewhere in the project probably need the same update. Tests should pin down three cases: a String name comes back as itself, a translation map resolves through TranslationHelper, and a null or other type yields "".